In the search event list screen, one failed network request breaks the screen for good. A failed event-list page load, or a failed camera settings update, leaves the pipeline dead, so later pages or retries do nothing. The error also gets applied using state captured before the request began, which can wipe out changes made in the meantime. I want errors shown on the screen without killing the stream, built from the state as it is when the request fails, so the user can keep paging and retrying.

The paging chain debounces page requests and then concatMaps each one onto the IO scheduler. There it captures `oldState = currentState` and calls `eventListInteractor.getEventList`. On error, `doOnError` calls `updateState(oldState...)` from the IO thread, and the error then travels on into the outer stream. The subscribe has no error handler, so the outer subscription ends and no later page emission is handled. The settings-index chain has the same flaw: the `flatMapSingle` over `userCamerasUpdateSettingsIndex` lets an error end the whole stream. The page-load method near the bottom also writes `updateState(oldState.updatePageLoadState(true))` at its end. That is probably stale too, since `currentState` is what should be read at that point.

I'll handle errors inside the inner stream. For the event list, I'll switch the inner observable to the main thread before `doOnError`, so `updateState` runs on the main thread and reads `currentState` there. Then `onErrorResumeNext(Observable.empty())` swallows the error and the outer concatMap carries on. For settings, I'll turn the Single into a Maybe and change `flatMapSingle` to `flatMapMaybe`. The same main-thread `doOnError` clears the load flag and sets the error, and `onErrorComplete()` stops the error there. Just adding an onError to subscribe would still end the stream, so it isn't enough. Retry operators would hide the error from the user.

The mode check inside concatMap still throws for any mode other than 0 or 1. That throw happens outside the inner stream, so it still ends the stream. I'm not changing that here. Tests should pin three things. A failed page sets the error state and a later page still loads. The error state reflects changes made during the request. A failed settings update clears loading and shows the error, and a second trigger still fires.